In GameScreen, the helper that decides whether a screen group belongs to the menu set has a name that suggests it tests a key press. Readers of the group-transition and loading-bar logic can be misled by this. The helper should be renamed to reflect that it classifies screen groups, with no change in behaviour.

The private static helper isMenuKey(int group) switches on a screen group number and returns true for a set of group ids, with 8 and 23 among the cases. It has two callers. One is the group compatibility check, where group 4 pairs with any menu group. The other is the screen transition code, which skips the loading bar between two menu screens, and also when leaving screen 4 for a menu screen. In both places the argument is a screen group, never an input key. The "Key" suffix makes the loading-bar condition, from != 4 && !isMenuKey(from) || !isMenuKey(to), harder to read than it needs to be.

I'm renaming it to isMenuGroup and updating both call sites. Its body, the switch cases and the operator precedence in that condition all stay exactly as they are. The method is private, so nothing outside the class should need to change, though a quick search for other callers is worthwhile. This is a pure rename with no behaviour change. Existing transition tests, if there are any, should pass untouched, and a successful compile is the main thing to confirm.